The cached first page can overwrite fresh server data when it arrives after the real response. It can also be appended to whatever the list already holds instead of replacing it. It should show only while no server page has arrived. It should replace the list contents, and it should not disturb the state of a request that is still pending.

Right now the callback's `onSuccess(V)` for locally sourced results just forwards to `onSuccess2`. That path treats the cached page like any server answer. If the cache is read after the network responds, stale items replace or join the fresh ones. Whether they replace or append depends on whatever `clearOnAdd` happens to be at that moment. I probably can't rely on the cache always finishing first. So I guard on `getTimestamp() != 0`, since a server page sets the timestamp and a cached delivery should then be dropped.

Otherwise I force `setClearOnAdd(true)` so the cache replaces the list, then restore the previous `clearOnAdd` and `isLoading()` values afterwards. That way a request still in flight keeps its flags, and its answer still replaces the cached page. I prefer this over adding parameters to `onSuccess2` because it keeps the server path untouched. Tests should check three things. First, a cached result arriving after a server page is ignored. Second, a cached result arriving before replaces existing items. Third, a later server response still replaces the cached page, with loading preserved. Callers elsewhere may need a look.